The test helper for waiting on the app's open dialog lives only in the main-screen test base, so tests that do not extend it cannot use it. It also finds only dialogs shown through a DialogFragment, which is narrower than what the base class's screen-text reading already sees. Waiting for a dialog, and tapping or finding text inside one, should work the same in every test and for every dialog the app shows. The bottom-tab helper's comment should also say that it taps a tab even where the bar is hidden.

In TelaPrincipalTeste, dialogo() waits until dialogoAberto() returns something. That method walks the support fragment manager of the current activity, takes the first DialogFragment whose dialog is showing, and casts that dialog to AlertDialog. A dialog built and shown directly, without a fragment, never counts. The base class's textos() already reads such dialogs through ShadowDialog.getLatestDialog(). So a test can see a dialog's text but still fail to get hold of the dialog. The helpers achar and clicar in FazerPedido have the same blind spot, and they keep their own copy of the fragment walk.

I want one place that knows which dialogs are open. That place is AppTest, which gains a list of the shown dialogs: the latest plain dialog first, then those belonging to DialogFragments, so the one on top comes last. textos(), the text lookup, tapping and waiting for a dialog all read from that list. Moving the helper up beats patching dialogoAberto in place, because the patched version would still be a second copy of the same search. I am renaming dialogo() to aguardarDialogo() so its name says that it waits. SessaoTest and MeusDadosTest switch to the new name, and the fragment imports leave this file.

The case to watch is the stacked flow in MeusDadosTest. There, the negative button of one dialog leads straight into the code dialog. The wait must return the new dialog and not the one just dismissed, so the isShowing check and the top-last order both matter. The existing exit question on back press in SessaoTest should also still resolve.